The base bottom-sheet dialog fragment keeps its dependency component in a shared container keyed only by the fragment's class simple name. Two instances of the same bottom sheet class therefore share one slot. When the state is saved and restored, or one instance is destroyed while another is alive, a fragment can pick up a component that belongs to a different instance, or can drop it. Each fragment instance should keep its own component across configuration changes and recreation, and no component should leak between sibling instances of the same class.

Today `MVVMBottomSheetDialogFragment` uses `javaClass.simpleName` as the key into `componentContainer.components` in three places. `onCreateView` looks up and removes an entry under that name when no component is held. The teardown path removes the entry under that name. `onSaveInstanceState` stores the current component under it. The existing comment even says all instances of a class share a single slot. So if two sheets of the same class save state, the second overwrites the first. On restore, whichever fragment reaches `onCreateView` first takes the surviving component. A teardown of one instance can also delete the entry the other just saved.

The fix is to give each instance its own key and carry that key through the saved state. I generate the key lazily as the class simple name plus a random UUID, so it stays readable when debugging and is unique in practice. In `onSaveInstanceState` I put the key into the bundle under a private constant. In `onCreateView` I read it back from `savedInstanceState` before resolving the component. That way the recreated fragment asks the container for exactly the entry its predecessor stored. I considered using the fragment's tag or id. Tags are optional and can repeat, and ids are not reliable for dialogs, so a generated key in the bundle is the dependable choice. The key has to go into the bundle only when a component exists, matching where the container entry is written.

Edge cases need care. `savedInstanceState` can be null on first creation, in which case a fresh key is made. The lazy accessor must return the same value on every call within one instance, so the save and the removal agree. The removal path now uses `componentKey()` as well. If no key was ever created, calling it there generates a new one, and the lookup simply finds nothing, which is harmless. Restored keys override whatever might have been generated earlier.

A test should show several things. Two instances of one subclass, both saved and restored, each get back their own component object. Destroying one instance leaves the other's stored component intact. A fresh instance without saved state creates a new component rather than reusing a stale one.